CreateTagViewModel still takes the app's own SavedStateStore for saved state. The rest of the app is moving view models to the standard androidx SavedStateHandle. Its result handling should also fit the shared Result2 type, so that the view model compiles and creates tags as before.

Right now CreateTagViewModel takes its saved state as a SavedStateStore. Other view models, such as CreationVideoDetailFragmentViewModel, are switching that parameter to androidx.lifecycle.SavedStateHandle. To keep this one consistent I change the constructor type and import SavedStateHandle. Whoever builds CreateTagViewModel, probably a factory or DI module, needs a look so it passes a SavedStateHandle. Any reads of savedState inside the class should also be checked against the SavedStateHandle API.

The `when` over the repository result matches `is Result2.Success`. Result2.Success looks generic, but a bare type check still compiles, because Kotlin infers the type argument from the type of the result being matched. I write it as Result2.Success<*>, since the branch only stops loading and sets createdTag to parentTag and never reads the payload. The Failure branch still calls showError(result.error). A test should check that success sets isLoading to false and createdTag to the parent tag, and that failure shows the error.